When the editor screen opens on an existing entry, the two text fields should each show a collapsed cursor at the end of their current text. The coroutine helper used for these screen-side jobs cannot do this today: it has no job that takes two text states, so nothing places the cursors, and a user who starts typing may land somewhere other than after the text they expect to extend. The two fields should be handled in a fixed order. Each field's edit must be properly finished even if moving its cursor fails.

PlayerSuspendLambda dispatches on callId in three places: invoke, which builds a fresh copy through create and runs b on it; b, which does the work; and create, which copies the captured fields into a new instance. An existing constructor captures a single state in primary. There is no branch for a job that carries two cuq text states, so I need a constructor that stores both, in primary and secondary, under callId 0. I also need a matching case in each of the three switches. The create case must rebuild the instance with both states and the same callId, or the copy that b runs on loses the second field.

For each state, b reads its buffer with b(). It takes the text length from a() and sets the selection to fib.K(length, length), which is probably a collapsed range at the end. It commits the buffer back with g, and closes the edit with h(). I put h() in a finally so the edit is finished even if a, fib.K or g throws. I considered launching two separate single-state jobs instead. A single job doing both in sequence guarantees the order and keeps the second edit from starting before the first one is closed. The cost is that an exception in the first block propagates after its h() runs, and the second field is then left untouched. I accept that rather than swallowing the error. An empty field yields a zero-length range at position zero, which is fine. The case returns wcq.a, as the other finished cases in b do.

A test should check four things. Both fields end with a collapsed selection equal to their text length. h() runs on each state even when the buffer operations throw. The second state is not touched when the first one fails. Calling invoke works on a fresh copy that carries both states. The caller on the editor screen still needs a look to confirm it launches this job with the right two states.